The wishlist seed serializer imports its serialization runtime types from a placeholder `unnamed` package, not from kotlinx.serialization. As it stands it can't compile against the real library. Its serializer support types need to resolve to kotlinx.serialization so the class builds and runs with the rest of the code.

Right now this file pulls BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, CompositeDecoder and CompositeEncoder from `unnamed`. Its other imports, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization, so the types don't line up. The fix is to point each of those at its real home. The composite encoder and decoder live in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer, the plugin descriptor and PluginExceptionsKt live in kotlinx.serialization.internal. I leave CollectionUtils, HiddenApi, KotlinUtils and SerializationErrors alone, because they aren't library types.

The same import cleanup is going into the sibling DTO files. Some of them also need call sites renamed to match the library API, for example `shouldEncodeElementDefault(descriptor, index)`. This file is mostly import work, because all four of its properties are required, so it probably has no optional-element checks. I still need to look at the serialize and deserialize bodies for any leftover placeholder method names, or a PluginExceptionsKt call whose signature doesn't match. A round-trip test should check that all four fields survive, and that decoding fails when any one of them is missing.